CustomMarkerView and several model and module classes (Owner, Post, Media, Sidecar, PostDao, NetworkModule, PreferencesModule) each carry an empty nested Companion class plus a static instance of it. These hold nothing and depend on a Kotlin runtime type. They should be gone so the classes are plain Java.

In CustomMarkerView there is a public static field named companion that holds a nested Companion class. That class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and ignores it. It has no members, so nothing can usefully be reached through it. The same dead pattern appears in Owner, PostDao, Sidecar, PreferencesModule, NetworkModule, Media and Post. In most of those the field is named Companion, and in PreferencesModule it is named companion. Its only effect is an extra class load and an import of kotlin.jvm.internal.DefaultConstructorMarker. I plan to delete the field, the nested class and the now-unused import everywhere instead of just making them private, since a private empty holder would still be clutter.

Intrinsics stays imported in CustomMarkerView and elsewhere because other code still uses it. Callers may reference CustomMarkerView.companion or X.Companion, so I still need to search the project for them. Probably there are none, and the build will catch any that exist. Post never imported DefaultConstructorMarker explicitly, so it may have relied on a same-package type, and it needs a compile check. The Parcelable CREATOR fields stay as they are. A test only needs to confirm that the project compiles and that parceling and the marker view still behave as before.